In TrackResultMerger, the private helper updateCarrierUsers names its TrackResult parameter trackResultHistory. The carriers read from it are treated as the response ("rsp") values. The error logs say the backend's returned carrier differs from the request, and they serialize that object as the full result. The "History" name suggests a stored, older result, which misleads anyone reading or changing the carrier-flag logic. The parameter name should say plainly that it is the result the backend returned.

Today updateCarrierUsers takes a TrackRequest, a TrackResult called trackResultHistory, and a TrackingDALModel. From the result it reads getFirstCarrier and getSecondCarrier into rspFisCarrier and rspSecCarrier. It compares them with the request's carriers to update the user flags on the model. When reqFisCarrier or reqSecCarrier is non-zero and differs from the response value, it logs an error that includes the Gson JSON of that same object. Every use treats the object as the current backend response, while model.getFirstCarrier and model.getSecondCarrier stand in for what is stored. So "History" points the reader at the wrong thing, and it invites confusion with the database model next to it.

I'll rename the parameter to trackResult. I'll also update its two kinds of use: the two carrier reads and the two toJson calls in the log branches. The method is private static, so its signature changes only inside this class. Callers pass the argument by position and need no change, though I'll probably glance at the call sites to confirm the name fits what they pass. I'm keeping the Javadoc, the flag logic, the log messages and the arguments exactly as they are.

Behaviour doesn't change, so a test doesn't need new coverage. An existing or simple test should still check two things. The carrier flags on the model follow the request and response carriers as before. The mismatch log still fires only when the request carrier is non-zero and differs from the returned one.